The screens for saving the account e-mail address and changing the password do not build against the current project setup. Their save requests should also be counted among the app's running requests, so the shared loading indicator shows while a save is in flight.

Right now the e-mail fragment imports FragmentSaveEmailAddressBinding from com.kodansha.kmanga.databinding. It also hands its save request to model.requestTracker.track(...). The tracker the view model exposes is the app's shared AutoObserverRegistry taken from the repositories, and that is what the loading indicator follows. I expect its registration method to be observe, not track, so the existing call probably doesn't resolve. The binding classes also seem to be generated under com.calvotor.mage2.databinding, while R stays in com.kodansha.kmanga. I'll move only the binding import to the new package and change track to observe. I'd rather join this shared registry than give the screen a tracker of its own, because only the shared one drives the indicator.

The fragment's result observer stays on viewLifecycleOwner and stops when the view is destroyed. The registry's observation isn't tied to the view, so the request still counts until it finishes, which matches the existing comment. Each call to LiveDataUtils.mediatorOf(result) gives its own mediator, so both consumers keep receiving the result. SavePasswordFragment needs the same two changes. A test should check that the indicator is visible from the moment of submission until the result arrives. It should also check that the fragment still handles the result through its SwitchLambda observer.